The bar-chart helpers cast `chart.data` to `BarData` before setting value text size and typeface, notifying the data change, and looping over data sets to toggle visibility. Those casts are redundant and clutter the code with compiler warnings. They should go, with chart behaviour unchanged.

Here the helper builds a `BarData`, sets its bar width, assigns it to `chart.data`, then casts `chart.data` back to `BarData` three times to set `valueTextSize`, `valueTypeface` and call `notifyDataChanged()`. The toggle routine also casts before iterating `dataSets`. The chart is probably a bar chart whose `data` is already typed as `BarData`, so each cast is a no-op and only produces "no cast needed" warnings. I could hold the built `barData` in a local and use that instead, but simply dropping the casts keeps the code closest to what it is and matches how the same cleanup reads in `TrainData` and `ReportChartData`.

Behaviour should not change. If `chart.data` were null in the toggle path, the old cast would already fail, and an access without it still fails, so I am not adding a null check here. A test should confirm that values still draw at size 14 in bold and that only sets labelled "0" or "1" change visibility while other labels keep theirs.